The cast channel should start listening for the activity's cast sessions as soon as the scoreboard is shown. Today the shell only has a hook for when the scoreboard is left, so nothing connects the channel when the scoreboard appears. The app should wire it on entry instead.

Today q0_2.j() has only a default branch: it casts first to a Function1 and invokes it with second. That is how kind 22, a score-table row's tap, hands its round to onEditRound. The shell's hook is moving from onLeaveScoreboard to onEnterScoreboard. The content lambda will build q0_2 with kind 17, passing the shared reference (now typed se.w_2) and the activity. That pair cannot go through the default branch, because first is not a Function1. So kind 17 needs its own case. It reads the reference's field a at call time, not when the lambda is created, casts it to app.util.CastChannel, calls register with the activity as a Context, and returns fe.v_2.a like the other branches.

Reading the reference late matters. The channel may be assigned after the callback is built, and if a is null at that point the register call would fail. The wiring elsewhere has to change with this: beldeviaApp's parameter rename and the content lambda passing q0_2(17, …) instead of ConfirmCallback. The class comment should list kind 17. A test should check that invoking kind 17 calls register with the activity, and that kind 22 still invokes its Function1.